The section-header adapter that wraps another RecyclerView adapter and shows header rows in a grid refers to the RecyclerView and GridLayoutManager API through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.u`, `a()`, `b(int)` and `f()`. These names don't match the support library's public API, so the class doesn't build against it and its overrides never receive the framework's callbacks. The adapter should use the library's real adapter, view holder, observer and span-size API, so that headers appear, span the full grid width and stay in step with changes in the wrapped adapter.

Today `SectionAdapter` extends `RecyclerView.a_2<RecyclerView.u>`. It overrides methods called `b(ViewGroup, int)`, `a(holder, int)`, `b(int)`, `a(int)` returning long, and `a()`. It calls `f()` after `setSections` and registers its observer through `wrappedAdapter.a(...)`. Going by the bodies, these are plainly the standard adapter hooks: create a view holder, bind it, report the view type, report the item id, report the item count, and notify that the whole data set changed. Under these names, though, none of them lines up with the support library's `RecyclerView.Adapter`. `@Override` can't resolve, and RecyclerView would never call them even if the class compiled. That is the root of the problem: the logic is right, but it is wired to names the framework doesn't know.

The fix I'm choosing is to rename each member to its public counterpart and keep every body as it is. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ViewHolder` for the base types. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemId` and `getItemCount`. The calls become `notifyDataSetChanged`, `registerAdapterDataObserver` and `GridLayoutManager.setSpanSizeLookup`. The code suggests another route: keep the short names and add a thin bridge subclass that forwards the real callbacks to them. I'm rejecting it because it doubles the surface and leaves the odd names in comments. For example, the javadoc says "a() reports 0" and the create method says to undo the shift "applied in b(int)", and those comments would stay misleading. I'll update the comments to name `getItemCount()` and `getItemViewType(int)`. I'm leaving `wrappedAdapter` as a raw `RecyclerView.Adapter`, because the wrapped holder type isn't known here and narrowing it would ripple into callers.

The same renaming has to happen in the helpers this class depends on. `SectionDataObserver` has to extend `RecyclerView.AdapterDataObserver` and override `onChanged` and the item-range callbacks, calling the matching `notifyItemRange*` methods. Its current `b(fromPosition, toPosition)` forwards to `c(...)`, and that name doesn't obviously correspond to a move, so I have to pick the real callback deliberately rather than map letters mechanically. `SectionSpanLookup` has to extend `GridLayoutManager.SpanSizeLookup`, implement `getSpanSize`, and use `getSpanCount()` for headers. Other fragments that call `recyclerView.a(...)`, `adapter.e(...)`, `lm.b(...)` or `gridLayoutManager.a(...)` need the same treatment. The Gson `TypeToken` subclasses probably also need their base type spelled out properly. I'll have to sweep the rest of the project for leftover short names.

The behaviour has to be preserved exactly. Header rows use view type 0, and wrapped types are shifted up by 1 in `getItemViewType` and shifted back in `onCreateViewHolder`. Header ids are `Integer.MAX_VALUE` minus the section index. Wrapped positions go through `toWrappedPosition`. `getItemCount` returns 0 whenever `hasItems` is false, which hides the headers too when the wrapped adapter is empty. The constructor still casts the layout manager to `GridLayoutManager`, so it still requires one to be installed first.

Some edge cases deserve a check once the code builds. The first is an empty wrapped adapter, where the count should be 0 and no header should show. The second is headers at consecutive positions. The third is an observer notification arriving while `hasItems` flips. The observer forwards positions without header offsets, which is a separate concern; I'm not trying to fix it here.

A test should pin down the following. `getItemViewType` returns 0 for header positions and the wrapped type plus 1 otherwise. `onCreateViewHolder` hands `viewType - 1` to the wrapped adapter. `getItemId` for the second header is `Integer.MAX_VALUE - 1`. `getItemCount` is the wrapped count plus the number of sections, or 0 when the wrapped adapter is empty. The span lookup gives headers `getSpanCount()` and other items 1.